For the phone-code requests (SendChangePhoneCode and its siblings), encodedSize reports more bytes than encoding actually writes whenever a string needs padding. The reported size should match the bytes written exactly. Separately, request classes should implement TlFunctionSingleton without declaring a result type.

In SendChangePhoneCode, encodedSize adds the string length plus a length prefix. The prefix is 1 byte when the length is under 254 and 4 bytes otherwise. It then takes remainder = stringSize and 3. When the remainder is non-zero, it adds remainder + 4. Alignment only needs 4 - remainder, which is 1 to 3 bytes, so the current formula overcounts by 2 to 6 bytes. For example, a 4-byte number plus its 1-byte prefix gives a remainder of 1, which needs 3 bytes of padding, but the formula adds 5. The same formula appears in SendVerifyPhoneCode and SendConfirmPhoneCode, so I fix all three the same way. A test should encode strings whose lengths cover each remainder from 0 to 3, on both sides of the 254 prefix boundary, and assert that encodedSize equals the bytes written.

I am also dropping the type argument from TlFunctionSingleton. Every implementor must then drop its argument, including the objects that also implement TlMessageDecoder. Any code that relies on that type parameter, probably response decoding or callers, still needs a look.